The view binding for the My Integral screen looks up its views by raw integer IDs such as 2131364070 and not by named resource references. These literals are opaque. They break without warning whenever resource IDs are renumbered, and they cannot be searched for or checked against the layout. Most of the screen's bindings (title, toolbar, arc view, tab layout, list, refresh layout and total) should point at their named view IDs, matching the activity's @BindView fields, so the code stays readable and correct across resource changes.

Right now MyIntegralActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for tvTitle, toolbar, arcView1, tabLayout, rvList, srl and tvTotal. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the lookups fail at runtime with a "required view" error or come back with the wrong view, and the compiler never complains. The activity's @BindView annotations for the same fields are being moved to R.id.tv_title, R.id.toolbar, R.id.arc_view1, R.id.tab_layout, R.id.rv_list, R.id.srl and R.id.tv_total. The binding has to use exactly the same references, or the two sides drift apart.

I'm importing com.bribeto.emall.R and swapping each of those seven literals for its named ID. I'm leaving the error-message strings and target types exactly as they are, because only the ID argument is wrong. Regenerating the whole binding class would fix the same thing, but it is a much larger step than this needs. The sibling bindings for InviteFriendsRemitActivity, LogisticsInfoActivity and MyOrderDetailActivity get the same treatment for rv_list, srl and the others. So the shared IDs map to the same names everywhere, and 2131363439 really does mean rv_list in each place.

One exception is ibBack. It still uses 2131362616, both in this binding and in the activity's @BindView. I'm not naming it yet because I haven't confirmed its resource name; the back-button view still needs a look. When it gets converted, the findRequiredView call, the matching cast and the annotation all have to change together. llBottom (2131362825) stays numeric in the other bindings for the same reason. The build has to confirm that every R.id name used here actually exists in activity_lzmall_my_integral_layout. A test should open the screen and check that each bound field is non-null and has the expected type.